The ad service that other modules reach through ARouter still takes and returns the adv module's own concrete ad class in its public methods: the ad lists, single ad lookups, update calls, resource-package checks and the profile and book-page ad getters. Any caller that wants an ad therefore has to depend on that internal class. The service should instead deal only in the shared ad info type from the service package, for every method. Behaviour for callers must stay the same: which ads come back, nulls and empty results, and how state updates are saved.

Right now `AdvManager` implements `IAdvService` with signatures built on `Advertisement`. `getAdvs`, `getAllAdvs` and `getDebugALLAdv` return the handler's lists through a raw `(ArrayList)` cast. `getAdv`, `getRandomAdv` and `getIndexAdv` go through `getAdvs` under the same reentrant lock. The update, resource-package and profile methods just pass the object through to `AdvertisementHandle`, `AdvertisementRedPointHandler` or `AdvertisementTraveller`. Because the interface exposes `Advertisement`, every consumer of the service is tied to the adv module's internal class. Removing that tie is the whole point of the work.

I'm going to retype the service in terms of `app.adv.service.AdvInfo` all the way through, rather than convert at the boundary. A wrapper or copy object would look simpler, but it breaks the mutation paths. `updateAdv` and the red-point checks call `setAdvState` on the same instance that the handler later persists, so callers need the object the handler holds, not a snapshot. For that reason the interface, `AdvManager` and the helpers it delegates to all move to `AdvInfo` together: `AdvertisementRedPointHandler`, `AdvertisementTraveller` and `PopUpAdvCache`. Otherwise the code won't type-check.

There is a subtle spot in `getMonthInfoText`. It assigns `getAdvByPostion(...)` straight into a `List<AdvInfo>` with no cast, so `AdvertisementHandle.getAdvByPostion` must now be declared with `AdvInfo` elements too. The same goes for `getAllAdvByPostion`, which the red-point handler assigns the same way. I still need to check the handle itself and `BookAdvertisementHandle`'s container lists. The raw casts in `getAdvs` and the others compile whatever the element type is. Because of erasure, though, a list that still held the old class would only fail with a `ClassCastException` where an element is used. So I need the handler's runtime contents to really be `AdvInfo`, not just the declared types. `AdvertisementTraveller` casts `advList.get(...)` to `AdvInfo`, and that has the same dependency.

The edge cases stay as they are, and I shouldn't disturb them. `getAdv` returns null for a null or empty list. `getRandomAdv` draws with `nextInt(size)` only after the size check. `getIndexAdv` clamps a negative index to 0 and clamps high indexes to the nearest valid one. `getMonthInfoText` returns an empty string when the list is empty. It still calls `size()` without a null check, and the retyping doesn't change that. The static resource-package methods keep their pattern of calling `getInstance(context)` first. `isAdvResPackageReady`, `getAdvResPackageUnZipDir` and `downloadMainTabAdvResPackage` just take the new parameter type.

Beyond these files, every caller of `IAdvService` in other modules has to switch its local types and imports from `Advertisement` to `AdvInfo`. The `@return` javadoc on `getAllAdvs` should name the new type. I also need to confirm that the ARouter lookup still resolves the same provider, `/adv/service/manager`, after the interface is reworked.

For tests, I'd pin down a few things. `getAdv` returns the first element and returns null when the slot is empty. `getIndexAdv` clamps both below 0 and above the last index. `getRandomAdv` only ever returns a member of the list. `getMonthInfoText` gives the first ad's title, or "" when the slot is empty. A test should also pass an `AdvInfo` through `updateAdv(adv, isClick)` and check that the same instance reaches the handler. The red-point checks should still clear `advState` from 1 to 0 only when asked to. A compile-level check matters too: every element the handler hands back should be usable as `AdvInfo` without a cast failure.